The login screen's guide pager loads each page's image through Glide calls with one-letter names, i.a(...) chained with .a(...). Nobody can tell what each step does. It should read as Glide's ordinary named calls, with the same caching and 500 ms fade.

When the pager builds a page, it inflates the view, finds vp_img and adds the view to the container. It then loads guideImages[position] into that view through i.a(LoginInActivity.this), followed by a chain of .a calls. The chain passes Integer.valueOf of the resource id, DiskCacheStrategy.ALL, 500 and finally the ImageView. The comment says this is full disk caching with a 500 ms animation. The one-letter names are unclear, and that blocks review. Other screens, such as InviationImgActivity, already use Glide.with(...).load(...).diskCacheStrategy(...), so I match that form rather than add a wrapper.

Each step maps onto its named call: with, load, diskCacheStrategy, crossFade(500) and into. The import changes from i to Glide. I keep Integer.valueOf so the resource-id load is still chosen. A check should confirm that every guide position shows its own image, fading in over 500 ms, with disk caching unchanged.